The two lifecycle callbacks in the main activity use single-letter parameter names: b for the saved state bundle, and q, r and d for the request code, result code and returned intent. The result handler packs file-chooser delivery and export-writing logic onto dense lines, so these names make it hard to tell which value is being checked where. The parameters should carry descriptive names that match the standard Android callback signatures, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now onCreate takes a Bundle called b and passes it straight to super.onCreate. onActivityResult takes q, r and d. It hands the chooser either a one-element Uri array or null, depending on whether r is RESULT_OK and d is non-null. For request 2 it writes the pending text as UTF-8 to the output stream opened on d.getData(). It then always clears pending and dispatches the rbu-export-finished event with ok and an error string. Nothing in that logic is wrong. The trouble is that requestCode, resultCode and data are each used several times on long compressed lines, and one-letter names make it easy to mix up q and r when reading.

I'm renaming to savedInstanceState, requestCode, resultCode and data, which are the names Android's own signatures use. I'm not reformatting the dense lines or pulling the request codes 1 and 2 into named constants. Those changes would also help, but they would widen the change beyond a pure rename. Keeping it rename-only means every comparison, the null checks, the try-with-resources and the event string stay exactly the same, and the change is easy to verify.

These are parameters, so the rename is local to each method and no callers change. I need to catch every occurrence. That includes data.getData() inside the openOutputStream call and the ternary passed to chooser.onReceiveValue, because a missed one would either fail to compile or silently pick up some other variable. There's no behaviour to pin down beyond what existing tests cover. A quick check that choosing a file and both successful and cancelled exports still fire the event is enough.